The login screen still builds its URL wrappers through the old KgoUrlCreator entry point. The rest of the app is moving to the newer creation path. Login redirects and the success and failure return URLs should be parsed the same way as the other web screens. Otherwise login may handle URLs differently, for example query parameters or mutability, from everything else.

In LoginFragment, two places still go through KgoUrlCreator.INSTANCE.create. One is the task that takes a loaded url, returns null when the wrapper is null, and otherwise continues. The other is the auth result handler, which picks _kgologin_success_url or _kgologin_failure_url from the decoded extras, wraps it in a KgoUrlRef, and then posts to the UI thread. The rest of the codebase is being moved onto create2. LoginHandler, for instance, now casts the result to KgoUrl2 to add _kgologin_from_url, so objects from the old method may not fit that cast.

The fix is to call create2 at the same call sites. I am not adding a wrapper or changing any surrounding logic. The existing null guards stay as they are. Those guards matter because getDecodedExtra may return null or an empty string, so create2 must tolerate null input, and I should confirm that it does. A test should pin two things: that success and failure extras each resolve to a non-null ref carrying the right URL, and that a missing extra yields null without a crash.